When a vehicle group is read, its nested fragment fields are parsed with the metadata adapter, which expects the wrong shape. The group's children should come from the GroupChildren fragment, so callers of getGroupChildren() get the list of child ids the query actually returns. A plain round trip of a vehicle group through JSON should read and write the same children data.

Today VehicleGroupAdapter reads its direct fields. In the default branch it rewinds the reader and parses the same object a second time with MetadataAdapter, storing the result as a Metadata2 named groupChildren. Only after that does it checkNotNull the five required direct fields. On write it emits the direct fields, then lets MetadataAdapter write its fields inline into the same object. The variable name and getGroupChildren() both say children, yet the type and adapter are metadata. The fragment data is therefore parsed against the wrong field set, probably giving an empty or useless object. It may also fail to compile against the model's declared type.

I am swapping to GroupChildren and GroupChildrenAdapter from app.graphql.fragment. I leave the rewind-then-parse flow and the inline write as they are, because fragment fields share the parent object. GroupChildrenAdapter selects only "children", a nullable list of nullable Child objects, each holding a required "id". A missing "children" key still reads as null, but a child without an id fails. The model's getGroupChildren() type probably has to change too; that needs a look. A test should round-trip a group with children, including null entries and a null list, and check that a missing direct field still fails after the fragment pass.